Forcing a server fetch causes two problems. A caller that kept the list from an earlier fetch finds it suddenly empty, because the forced fetch wipes that same list. And if a forced fetch starts while another fetch is still in progress, the older fetch keeps running. It can then report a failure, push extra state changes, or touch the new results. Callers need the list they were given to stay intact, and a forced fetch should replace any fetch already under way, so that only the newest fetch reports its states and result.

Right now the manager keeps one mServers list. When a fetch finishes, onServersFetched receives that exact object. A forced fetch goes through invalidateServers, which calls clear() on that list before setting the field to null. The existing comment even says so: clearing empties the same list object last passed to the listener. So any caller that stored the result ends up with an empty list as soon as someone forces a refresh. A caller has no reason to expect that.

The second problem is concurrency between chains. A full fetch is a sequence of requests: closest servers, all servers merged in, CDN retrace, ping, then sort and report. The lock covers only the start of the chain, and callbacks arrive later without it. If a forced fetch begins while an earlier chain is between steps, the earlier chain's callbacks still run. A late success from the all-servers or retrace request would carry on into the next step and act on the new chain's mServers, or on null. A late failure would go to onFetchFailure and report an error even though a fresh fetch is doing fine. A late ping success checks only whether mServers is non-empty, so it could report early or report a failure. Either way, the listener would see states from both chains mixed together.

For the list, the simplest fix is to hand listeners a copy, a new ArrayList built from mServers. The manager can then keep clearing its own list freely. I'll update the comment in invalidateServers to say that clearing now affects only the manager's list.

For the stale chains, I could try to cancel the pending requests. But cancellation doesn't reliably stop a callback that is already queued, and each step starts its own request, so I'd have to track each one. A generation counter is smaller. mFetchCount goes up in invalidateServers. Each of the four request-listener factories, for closest, all servers, CDN retrace and ping, records the current value when it builds its listener. Both onRequestSuccess and onRequestFailure return at once if the recorded value no longer matches. A stale chain then just stops: no state updates, no failure, no report. Since each step's listener is probably created when that step is launched, a new chain's listeners record the new value, while listeners already handed out for the old chain keep the old one. The check is a plain equality test, so wraparound doesn't matter. Callbacks are probably delivered on a single thread, which would make the unsynchronized read fine. That needs a look.

A cached-list fetch only re-pings the closest servers. It doesn't go through invalidateServers, so it leaves the counter alone and its listeners behave as before. A normal fetch overlapping another normal fetch is not covered by this change.

The tests run in name order on one shared instance. The forced-fetch test should first do a normal fetch and keep the list it receives. It then forces a fetch and checks the expected state sequence, the backend request count, London first, and that the held list still has its 5 servers. A new test forces a fetch, waits until two FETCHING states have arrived, which means the all-servers request is in flight, and forces again. It should then see no failure, exactly FETCHING four times followed by RETRACING_CDN, PING, DONE, IDLE, and a result of 5 servers. The no-backend test moves to the last position.